The image-sizing code in ZbjCommonUtils has several casts to int on values that are already integers. They add noise and draw redundant-cast warnings, and they suggest a conversion that never happens. I want them gone with no change in how images are sized, capped at the 910:690 ratio, or cropped.

In the layout code, Flp.height is set from widthScreen * height / width, and in the other branch from Flp.width * height / width. Each expression is wrapped in (int). realMaxHeight is computed as (int)(Flp.width) * 910 / 690, where the cast binds only to Flp.width. The comments describe these as integer math, and Flp.width is an int layout field, so every one of these casts converts an int to an int and does nothing.

I only drop the casts. I leave the arithmetic, the multiply-then-divide order, the v thresholds and the CENTER_CROP clamping exactly as they are. Before I do, I need to confirm that widthScreen, height and width are really ints. If any of them were long or float, the cast would be doing real narrowing and removing it would break the build. With all ints, truncation and any overflow in the product behave the same as now. A test should pin the examples in the comments: 1200x800 at screen width 1050 gives height 700, and 600x1000 at width 600 is clamped to 791.